In the camera list, after I tick one camera, press delete and confirm, the camera is removed correctly. But if I then press delete again without ticking anything, the app acts as if something is still selected: it shows the delete confirmation dialog instead of the usual "select a device to delete" toast. The selection count should match what is actually ticked after a deletion, so that the delete button behaves the same as on a fresh list. A stale count confuses users and can lead to confirmations that delete nothing.

CameraListAdapter keeps a selectCount next to the per-camera selected flag. Its removal loop goes through IpcamClientActivity.ms_arrCamObjs, finds the CamObj whose DID matches, removes it, sets bIsDelete and breaks. It never touches selectCount. So once a ticked camera is deleted, the count stays above zero even though no remaining object is selected. The delete button probably uses that count to choose between the toast and the confirmation dialog, which explains the dialog appearing with nothing ticked.

The simplest fix is to adjust the count where the object is removed. Just before ms_arrCamObjs.remove(i), I check obj.isSelected() and decrement selectCount, guarded by selectCount > 0 so it can never go negative. I prefer this to recounting the selected flags after each delete. It keeps the existing bookkeeping and only changes the one path that was missing it, and it applies no matter which caller removes the camera. Deleting an unselected camera leaves the count alone. Deleting several selected cameras one after another decrements once per camera. Select-all followed by delete should bring the count back to zero. I should still check whether select-all sets selectCount directly, so the two stay consistent.

In the test I store Yard first and Porch second, and tick row 1, so the deleted camera is not simply the first row. I still expect only SIMA-000002-BBBBB to remain in memory and in storage. The key new assertion comes right after that deletion: I reset ShadowAlertDialog and ShadowToast, press delete again, and expect the select_del_device toast and a null getLatestAlertDialog(). I also switch to getLatestAlertDialog() to drop the AlertDialog cast and import. The select-all path and the final empty-storage check stay as they were.